Fragments and dialogs that host Compose screens set their composition strategy through an unclear `v.a` reference and start content through a project-local `setComposeContent` helper. I want them to use Compose's own, clearly named dispose-on-view-tree-lifecycle-destroyed strategy and the standard content entry point, so the lifecycle behaviour is explicit and readable.

In `ScheduleMessageTimezonesDialog.onCreateView`, and in many sibling fragments, a `ComposeView` is built with `setViewCompositionStrategy(v.a)` and then filled with `setComposeContent`, which is imported from an unnamed local package. Nobody reading `v.a` can tell which disposal policy it picks, and the helper hides what happens when content is set. I am replacing `v.a` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the strategy that matches a fragment's view lifecycle, and calling `ComposeView.setContent` directly. That means dropping the `setComposeContent` import and swapping the `v` import for `ViewCompositionStrategy`.

I am not keeping a local wrapper, because these call sites already use the plain `ComposeView` API. It is still worth checking whether `setComposeContent` did anything beyond `setContent`, such as applying a theme. If it did, that has to move into the screens. The same edit goes into every other fragment that uses this pattern. A test should confirm that each screen still renders and that its composition is disposed once the fragment's view is destroyed.